Error alerts in the viewer take their display timeout from the "errormsg.timeout" setting. When that setting is missing or unreadable, showing the alert can itself fail or behave badly. The alert should still show with a sensible default timeout, because that is exactly when users need to see the error.

In the worker thread's catch-all Throwable handler, the internal-error alert gets its timeout from MSViewerMIDlet.getInt("errormsg.timeout"). The same call appears in several showAlert calls in FileOpenDialog: the file-load error paths and the "bigSize.msg" warnings. This handler is the last line of defence, so if the property lookup misbehaves (how getInt handles a missing key still needs a look), the user may never see the error. Looking up the setting inside an error handler should not be able to fail the handler.

I'll use a lookup that takes a fallback, getIntOrDefault("errormsg.timeout", 3000), and apply it to every alert call site that currently reads this key, so they all behave the same. A caller-side try/catch would work too, but it would have to be copied at each site. I'm not changing getInt itself, because other callers may depend on how it behaves now. A test should check that with the key absent the alert still shows with 3000, and that a configured value is still used.